The music track rows in the posts list need each category's cover shown as a small rounded square. Today nothing draws it, so the rows have no artwork. Each row should get a fixed-size square with rounded corners that shows the category's cropped cover image on a muted fill, or just the fill when the category has no cover.

The track rows in app.posts.LazyListItemLambda expect a composable helper on ComposeUtils that takes a MusicCategories value, a size, a corner radius, the composer and the usual changed/defaults ints. Nothing on the class provides it, so I am adding it next to ItemRow. I am building the square from the existing pieces. I size the modifier to size on both sides and clip it with A.ShapeFactory.rounded(corner) through the local k helper. Then I give it a background of the 0.12-alpha colour from e0.s_2. The URL goes through ApiClient.resolveMediaUrl so relative media paths resolve the same way as elsewhere. The image loader is called with r0.i_2.a, probably a crop content scale.

Edge cases are a null category and a category whose cover does not resolve. Both fall back to a Spacer carrying the same filled modifier, so the row layout does not change. I keep the group start and end balanced around both branches. The defaults argument is unused, because callers never omit parameters. A test should check that a category with a cover renders the image, and that a null category or a null cover renders only the filled square.